Every generated binding class for our layouts without variables repeats the same code: a dirty-flag field, synchronized invalidate and pending-binding checks, a setVariable that always returns false, an empty onFieldChange, and an executeBindings that only resets flags. The pie chart card binding carries this too, but all it really needs is to pass invalidation, pending checks and execution through to its included pie chart content. I want these variable-free bindings to share that common behaviour, so each class holds only its own views and includes and keeps working the same way.

Today PieChartCardBinding extends ViewDataBinding with local field count 0 and keeps its own mDirtyFlags. invalidateAll sets the flag, invalidates pieChartContent and calls requestRebind. hasPendingBindings returns true if its own flag or the child's is set. executeBindings copies and clears a flag it never reads, then calls executeBindingsOn(pieChartContent). Since the card binds nothing itself, its own flag only tracks "needs a pass", and that pass only reaches the child. The drawer header, input dialog edit text, meeting activity and recycler view content bindings have the same boilerplate, with no child at all.

I plan to move the common part into one shared base class that takes (bindingComponent, root) and probably supplies the no-op setVariable and onFieldChange plus empty defaults. Classes with nothing to bind drop everything. The pie chart card overrides only the three methods that delegate to pieChartContent. I keep sIncludes and sViewsWithIds here because this layout really does include another one. The leaf classes can pass null straight to mapBindings and drop their constructor invalidateAll.

The risky part is that the card's invalidateAll will no longer call requestRebind itself. It will rely on pieChartContent.invalidateAll scheduling the rebind, probably by going through its containing binding. I still need to check that path, and also whether the card's constructor still triggers a first binding. A test should check four things. After construction and executePendingBindings, hasPendingBindings is false. Calling invalidateAll on the card makes it report pending work and then execute the child's bindings. setVariable returns false for any id. Each leaf binding's bind() still rejects views with the wrong tag.